The screen content lambda's detail branches (chat thread, employee group, task detail and ticket) each re-cast the primary value to a `NavController` right before building the top bar. The controller's type should be settled once, where the value is declared, so every branch can use it directly. This removes four repeated casts and the risk that one branch's cast drifts out of sync with the others.

Right now each of these four branches takes `primaryValue` and casts it with `as androidx.navigation.NavController` into `barNavController`. Only then does it open its composer group (`W(-297600258)`, `W(-69018925)`, `W(1487286345)`, `W(328564848)`) and remember state keyed on `navController`. The casts are identical in all four places. Other files are changing alongside this one, and I am probably giving `primaryValue` a `NavController` type where it is declared. If so, these casts become redundant and should go, so `barNavController` is simply `primaryValue`. I'm not doing the same for `secondaryValue`: its casts differ per branch (`ChatThread`, `ValdaroTask?`, `SupportTicket?`). The chat-thread branch also deliberately uses a non-null cast, as its comment explains, so those stay as they are.

Before dropping the casts, I still need to confirm where `primaryValue` gets its type and that it is non-null in every branch. Otherwise `barNavController` silently widens and the top-bar call stops compiling or changes meaning. I should also check whether any other branch of this lambda still casts `primaryValue`, and align it. Composer group keys and the remembered state stay unchanged, so recomposition behaviour should not shift. A test should open each of the four detail screens and check that the top bar shows the expected title and that back navigation goes through the same controller. A task with a null title should still show "Task Detail", and a ticket with a null subject should still show "Ticket".